The list screens pass bare integers (2, 3 and 4) to the error layout's setErrorType. A reader has to keep a mental table of what each number means, and the inline comments repeat that table by hand. Call sites should read by meaning, so that the failure, empty-list and hidden states are plain to see. Behaviour must stay exactly the same.

In SkbjActivity's load callback, mError gets type 4 on every 200 reply before parsing. If the parsed list is null or empty, it gets 3. It gets 2 for a non-200 code (with the server msg via setTextv), for any exception in parsing, and in onError. The same pattern appears in SysckActivity, SysckssActivity, RklsActivity, SysyyMainActivity and probably more screens. The numbers carry no meaning on their own, which is why each block has a comment decoding them. I will use named constants on ErrorLayout: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING_FAIL for 2. I still need to confirm those constants exist on ErrorLayout with exactly those values. If they don't, they belong there, not in each activity, so that there is one source of truth.

The control flow stays untouched. HIDE_LAYOUT is still set before parsing, so a parse failure still overrides it with NETWORK_LOADING_FAIL, and the empty list still overrides it with NODATA. I'll reword the comments to use the names and sweep the remaining activities the same way. Since this is a pure rename, a test should pin down that each path ends with the same state as before: a 200 reply with an empty array, a non-200 reply, bad JSON, and a Volley error.